Some nested DTOs, such as CourseMembershipDto, are moving to generated Parcelable code, so their companion CREATOR can no longer be referenced from Kotlin. Hand-written parcel readers like AddKidToCourseResponseDto must keep compiling and keep reading the same parcel layout.

The Parcel constructor of AddKidToCourseResponseDto reads a KidCourseMemberDto, then a nullable CourseMembershipDto, then a nullable DeprecatedCourseMembershipDto. Each nullable field has a leading int flag, where 0 means null. The CourseMembershipDto read goes through CourseMembershipDto.CREATOR. Once that class is parcelized, its CREATOR is probably emitted as a static field that Kotlin sources cannot see, so this reference breaks. The same pattern appears in other DTOs that read CourseMembershipDto, ImageDto, VideoMetadataDto, LiteLessonTemplateDto, IntervalOptionDto or LiteFanZoneMetadataDto, so they all need the same treatment.

I'll get the creator through kotlinx.parcelize's parcelableCreator with the type as a reified argument. That keeps the hand-written reader and avoids converting this whole DTO to @Parcelize, which would be more churn. Only the CourseMembershipDto lookup changes. KidCourseMemberDto and DeprecatedCourseMembershipDto keep using their own CREATOR, which probably still exists, though that needs a check. The flag handling and read order must stay exactly as they are, because writeToParcel mirrors them. A round-trip parcel test with courseMembership both null and non-null should pin this down.